On the account-migration screen, every link the page follows loads inside the in-app WebView, including links to other sites. Those pages then run with our native "JsObj" bridge still attached. Links within the migration site should keep working in-app as they do today. Links to any other site should open in the user's external browser, away from the bridge.

Right now MoveToLaiquActivity installs a plain WebViewClient. That keeps every navigation inside the WebView whatever its destination, so a page from another host ends up with the same WebView and the same "JsObj" interface the migration pages use. A plain client has no notion of which site a link points to. I need a client that decides per link, while leaving the existing chrome client and the bridge as they are.

I'll override shouldOverrideUrlLoading in an anonymous WebViewClient. It parses the URL's host and compares it exactly with the migration site's host. On a match it returns false, so the WebView loads the page itself. Otherwise it starts an ACTION_VIEW intent for that URI and returns true. Because the comparison is exact, a URL with no host or on a subdomain goes outside, which is the cautious default. I'm overriding the String variant, and I still need to check that the request-based variant reaches it on the API levels we support. The test should get the client from the WebView. It should check that a link within the site returns false, and that a link to another host returns true and starts an activity whose data is that same URI.